Rolling back a transaction in the volatile process handler does not restore process images correctly. When a process model's internal structures are cleaned up and the transaction then rolls back, the live instances come back but their stored images stay deleted. The instance and its rollback image no longer match, and a later rollback has nothing to fall back to. When the first image of an instance is saved and that transaction rolls back, the "restore" writes a null value instead of removing the entry. After any rollback, the image map should be exactly as it was before the transaction.

Today `onCleanupInteralStructures` collects every instance whose process model matches the given reference. It then removes each one from both `volatileProcessMap` and `processImageMap`. The rollback member it registers only puts the instances back into `volatileProcessMap`, and the comment even says the images stay removed. After a rolled-back cleanup, a live instance exists with no stored image. Any later rollback on that instance has no prior state to return to.

The save path has a related flaw. It reads `imageBefore` from `processImageMap`, stores a deep copy of the current instance, and registers a rollback that always calls `put` with `imageBeforeFinal`. On the first save of an instance there is no previous image, so `imageBeforeFinal` is null. If `processImageMap` is a ConcurrentHashMap, which the imports suggest but I still need to confirm from its declaration, `put` with a null value throws a NullPointerException during rollback. If it is another map type, it leaves a null entry behind instead of no entry. Either way the rollback does not bring the map back to its earlier state.

For the cleanup, I will keep the value that `processImageMap.remove` returns for each instance. I will store only the non-null ones in a local map keyed by process identifier, and in rollback put them all back with `putAll`. Keeping only non-null images matters for the same reason as above: an instance that never had an image must not get a null entry. I considered taking a deep copy of the images before removing them, but that is not needed. The removed objects are themselves the stored rollback copies and are not touched elsewhere once removed. For the save path, rollback should remove the entry when `imageBeforeFinal` is null, and otherwise put the old image back. The comments on both methods need rewording to match.

Tests should cover three cases. First, clean up a model whose instances have images, roll back, and check that both the instances and their images are present again. Second, include an instance without an image in that cleanup and check that no entry is created for it. Third, save a new instance for the first time, roll back, and check that the image map has no key for that identifier and that the rollback raises no exception.